The replication read path no longer builds against the reorganized modules. The callback that answers replication object reads still imports its checksum helper, its read-result type and its latency timer from packages that have moved. It also spells the generated RPC and replication message types differently from the sibling replication classes, which have already been updated. The callback should compile against the current layout and use the same type names as those siblings. Its behaviour must not change: the same response fields, the same metadata CRC and the same version-mismatch error.

Today this callback handles the outcome of a local object read for a replication request. On success it computes a metadata CRC with `ChecksumUtil.computeMetadataCrc`, using the file's on-disk CRC method, the file id bytes, the object number and the block metadata. It then fills a `ReadObjectResponse` builder with the object version, the block metadata and that CRC. If the local version is below what the requester asked for, it frees the buffer and sends an `OBJECT_VERSION_MISMATCH` error. `deliverError` passes any upstream error response on through `handler.sendError`.

The problem is purely where types live and how they are named. `ChecksumUtil` is imported from `com.peldavik.data.objects`, `ObjectReadResult` from the same package, and `LatencyTimer` from `com.peldavik.monitoring.metrics`. The sibling `InconsistentReadCallback` already takes `ObjectReadResult` from `com.peldavik.data.read`. `ReplicationHandler`, which this callback calls into, now takes `LatencyTimer` from `com.peldavik.instrumentation.metrics`. `ReplicationHandler.sendError` is declared with `RPC$RPCHeader$ErrorResponse` as its parameter type. The form that passes `RPCHeader.ErrorResponse` from a nested import has to match whatever that name resolves to. The cleanest fix is to use exactly the names the handler uses.

I'll point the imports at `com.peldavik.data.ondisk.ChecksumUtil`, `com.peldavik.data.read.ObjectReadResult` and `com.peldavik.instrumentation.metrics.LatencyTimer`. For the generated types, I'll follow the convention the siblings already use and import each one by its `$`-joined name. That covers `RPC$RPCHeader`, `RPC$ErrorType`, `RPC$RPCHeader$ErrorResponse`, and `STORAGESERVICEREPLICATION$ReadObjectRequest`, `ReadObjectResponse` and `ReadObjectResponse$Builder`. The field type, the constructor parameter, the builder local, the error-type constant and the `deliverError` signature all switch to those names. Why this spelling is used across the proto package is unclear to me. But mixing the dotted form here with the `$` form in `ReplicationHandler` risks a signature that no longer matches `sendError` or the `ResponseHandler` override. So I stay consistent rather than partially revert the siblings.

I considered leaving the outer `RPC` and `STORAGESERVICEREPLICATION` imports in place. They are harmless, and the siblings keep them too, so I'll keep them. The `deliverError` override is the edge case that matters most. If its parameter type doesn't match the one declared in `ResponseHandler`, `@Override` should fail to compile, which is good. Still, I need to check that `ResponseHandler` itself has moved to the `$` name, or this file breaks anyway. The same goes for the package that provides `getOnDiskFormat().getCrcMethod()` on `CapabilityRequest`, which I don't touch.

The logic stays exactly as it is. The CRC inputs, the order of builder calls, the `BufferPool.free` on the mismatch path and the format string of the mismatch message all remain unchanged. Beyond this file, other replication classes are being moved in the same sweep. `ReadObjectHandler` probably needs the same request and response names so that it can construct this callback with a matching request type. Any callers that still reference `com.peldavik.data.objects` or `com.peldavik.monitoring.metrics` need a look.

A test should pin down three things. On a successful read, the response carries the read's object version, all block metadata, and a `metadataCrc32` equal to `ChecksumUtil.computeMetadataCrc` over the same inputs. When the local version is below `getMinimumObjectVersion()`, `sendError` is called with `OBJECT_VERSION_MISMATCH` and a message naming the device id, the requested minimum and the local version. An error delivered through `deliverError` reaches `sendError` unchanged with the same rpc call, file handle and timer. Mostly, though, compiling the replication package is the real check here.